When the Add Vehicle screen cannot load the list of car brands, for example because the server is unreachable, the user gets no clear sign of what went wrong. They should see a "Network error, please try again" message. Also, if the user leaves the screen while brands are still loading, the loading spinner should close with the screen rather than stay behind.

Two behaviours need pinning down, and I want one test that covers both halves. For leaving mid-load, I build AddVehicleActivity with Robolectric, take it through create and start, then stop and destroy it. After that, ShadowDialog.getLatestDialog() must no longer be showing. If no dialog was ever shown, that call probably returns null and the test fails, so it also pins that a spinner appears at all. For the failure case, I point carmozo.baseUrl at a local port nothing listens on and start the screen through AppDriver. I then wait up to five seconds for a toast and check its text is exactly "Network error, please try again". The production side probably needs AddVehicleActivity to dismiss its progress dialog in its teardown and to show that toast when the brand request fails. That code still needs a look.

The leaving half runs before the base URL is overridden. If the default request finished before destroy, the dialog would be closed anyway, so this check is only meaningful while the fetch is still pending. The system property is set and never cleared, so whether it leaks into later tests deserves a check. Because I am touching how the spinner gets dismissed, I also want MyCarsTest to assert the dialog is showing right after the make-default click. That guards against the new dismissal hiding spinners that should appear.